The type that holds the rule tree for bound views is called `RuleSet2`. The name says nothing about what it is, and the "2" reads like a leftover from an earlier version. The type is actually a trie: each node has a gate key, the entries of paths that end there, and the rules below it. Readers of `Data`, `BinderNode` and `Rule` have to dig into the code to learn this. I want the type to carry a name that says it is a rule trie, used the same way everywhere, with behavior unchanged.

Today `Data` holds two `RuleSet2` fields. One is `rules`, set when `apply` is called. The other is `snapshot`, which starts as `RuleSet2.create()` and is returned from `getSnapshot()`, the method `BinderNode` declares. The same type is passed into the private constructor, the factories `forActivity`, `forWindow` and `forObject`, `attach` and `apply`. `Rule` keeps its children as a `RuleSet2` and exposes them through `goesTo()`. Its class comment already calls it "a node of a RuleSet2 trie". So the structure is a trie, and the name `RuleSet2` hides that. A maintainer reading `apply(final RuleSet2 rules)` would expect a flat set, not a tree that gets walked by gate key.

I'm renaming the type to `RuleTrie` and leaving its shape and the `create()` factory as they are. Adding a comment to `RuleSet2`, or keeping the old name as an alias, would not remove the misleading name from every signature. A rename is mechanical, and the compiler checks it. The interface method `getSnapshot()` in `BinderNode` has to change along with the override in `Data`, or `Data` stops compiling. `Rule`'s `children` field, `goesTo()` return type and class comment change too. The type's own file and any other callers, such as whatever builds the tries handed to `forActivity` and friends, also need the rename. I'll search the project for any remaining `RuleSet2` mention, including comments and strings. Reflection or serialization that refers to the class by name would break silently, so that still needs a look.

No behavior should change: the parameter names, the `apply` logic and the default empty snapshot all stay the same. Existing tests that build a trie, apply it to a `Data` root and check the snapshot should pass once only the type name is updated. One worthwhile check is that a fresh `Data` still reports an empty snapshot before any `apply`.